The personal chat test's picture step is fragile. The album photo is only built part-way through the test, after the login, the chat connection and the voice steps have already started. The test also stops short. It checks that the customer gets an image message, but not that the picture shows up in the business side's own conversation. I want the photo prepared in a dependable way before anything else runs. I also want the test to confirm that, after sending, the chat list holds the picture as its newest entry with the picture content type, and nothing extra.

In `chatsWithACustomerInTextVoiceAndPictures`, the test currently writes `car.jpg` into `chat.getCacheDir()` just before opening the "more" grid. It builds a 320x240 ARGB bitmap from computed pixels and compresses it to JPEG at quality 90. That means the first use of Android graphics in the test happens late, after `AppLogin.login` and the XMPP login have already set other work in motion. Native graphics get initialised on first use, and I want that to happen on the test thread at a known moment, not wherever the picture step falls. I'll move the whole block to the start of the method, right after the SD card is mounted and before the customer and login. I'll leave a comment saying why it sits there.

Once the file is made before the chat activity exists, I can't use `chat.getCacheDir()`. I'll use `RuntimeEnvironment.getApplication().getCacheDir()` instead, which is probably the same directory anyway. The file name, size, pixel pattern and compression settings stay as they are, so the upload still carries a photo's worth of detail. Another option is to skip Android's `Bitmap` and write the JPEG with `javax.imageio`. That would sidestep native graphics entirely, but it needs the pixels copied into a `BufferedImage`. Keeping the existing bitmap code and simply running it first is the smaller change, and the send path probably touches `Bitmap` anyway.

For the new checks, after the customer receives the image I'll assert that the adapter holds exactly 4 items. I'll also assert that item 3 is a `MsgXmppBean` whose `getContentType()` is 6, which is probably the picture type. That needs the `MsgXmppBean` import. The count should catch duplicates or a missing local echo. The index-3 check makes sure the picture is the latest entry, not just present somewhere. The earlier text and voice items should account for the first three, but I still need to confirm that count against what the earlier steps add.

The existing ending stays the same: the customer's queue must be empty afterwards, and the customer is closed.